The bidding menu no longer builds. The shared menu base class, the GUI view builder, the colour, placeholder and item utilities, and the click-state object have all been reorganised. Their packages and method names changed, and the other menus (my-auctions, start-auction, purchase-confirm) are being moved over now. The bidding menu still uses the old packages and names. It needs to be brought in line with the new structure so the plugin compiles again. Bidding must keep working exactly as it does now: opening, seeding the bid amount, increment buttons, custom amount entry, accepting and denying.

The bidding menu still calls the old surface everywhere. For the API handle it uses `this.core`, and it calls `canView` for permission. The title comes from `menuTitle` through `updateTitle`. Configured buttons come from `addSectionButtons` and `createButton`, and clicks from `runClickActions`. For messages and numbers it uses `ItemUtils.executeCommand`, `sendMessage` with placeholders, `formatPrice` and `formatDecimal`. Colours come from `ColorFormatter.format`, and placeholders from `PlaceholderExpansion2.parse`. Navigation goes through `menuHolder.menuRegistry` and `denyBid`. On the state it calls `setSelection` and `promptAmount`, and it calls `refreshMenu` on itself. The imports also point at the old `gui.common.view` package for `GuiMenuView`. The base class and utilities have been renamed, so none of this resolves any more.

The fix is a mechanical rename. I use `api`, `canOpen`, `title` with `formatPlaceholders`, `setItems`, `callItemEvent`, `onClick`, `openPrevious` and `reload`. Navigation goes through `menuManager.getMenu`. On the view, `setItem` replaces `setButton`. On the click state, `setPlayerAuction(null)` replaces `setSelection(null)` and `requestInput` replaces `promptAmount`. For the utilities, `ItemUtils.executeAction` replaces `executeCommand`. `sendFormattedMessage` replaces `sendMessage` only where a `Placeholders` argument is passed. The start-auction menu still calls a plain `ItemUtils.sendMessage` without placeholders, so that overload probably stays. `formatNumber` replaces `formatPrice` and `formatShortNumber` replaces `formatDecimal`. Colour uses `ColorFormatter.colorize` from `utils.color`. Placeholders use `PlaceholderExpansion.setPlaceholders`. The sibling menus already use these new names, which is why I follow them instead of adding compatibility shims to the base class. Shims would keep two vocabularies alive and hide the next drift.

One rename needs more care: the accept guard on `AuctionImpl` changes from `isPurchasable()` to `isProcessing()`. The guard currently returns early when that flag is true. I will keep the same shape with the new name. Before relying on it, I still need to check in `AuctionImpl` that the new method answers the same question the old one did. That means checking it is the in-flight guard and not its inverse. Everything else around it stays as it is: the accept check still requires that the auction is among the player's auctions and that the price does not exceed `state.getAmount()`.

Behaviour must not move, so the logic stays untouched. On first entry the amount is seeded to price plus `getMinPriceBidAmount()`, and a reopen from the same menu keeps it. A cancelled menu event yields no view and no buttons. Slot entries of -1 are skipped, and items that fail to build are skipped. While the state is not ready, clicks are ignored. An insufficient balance on an increment key breaks out of the key loop. A custom amount below the price is replaced by price plus the minimum increment. The bracket placeholders (`[balance]`, `[remaining]`, `[price]` and the rest) keep their formulas; only the formatter names change. I leave the local name `placeholderExpansion2` alone to keep this a pure rename.

Other menus and base-class callers are being moved over at the same time. After this, the project should have no remaining references to `core`, `canView`, `menuHolder` or the old view packages. A project-wide search for these names should confirm it.

A test should pin down five things. First, opening seeds the amount to price plus the minimum increment, and reopening keeps the chosen amount. Second, accept is refused when the price exceeds the amount or the auction is mid-processing. Third, a successful accept clears the state's auction before opening the player-auctions menu. Fourth, deny returns to the previous menu. Fifth, a custom entry below the price becomes price plus the minimum, while the error message reports the raw entered value.